The hand-maintained view binding classes do not agree on how they find child views by id. ChatGroupsBinding and some others call ViewLookup.findChildViewById from a project package called views. Other classes use ViewFinder.find or a helper with an unclear name. We want every binding class to resolve views through the standard AndroidX view binding lookup. That way there is one well-known helper to read and trust, and the project-local variants can eventually go. The binding classes should keep behaving exactly as they do now, including the missing-view checks.

ChatGroupsBinding's bind method walks a labelled missingId block. For each of appBarLayout, expandableListView, swipeRefreshLayout, toolbar and toolbarTitle, it sets id, looks the view up under rootView with ViewLookup.findChildViewById, casts it, and breaks out of the block if the result is null. The CoordinatorLayout is simply a cast of rootView and does not go through the lookup. The problem is not a bug in this file. Sibling bindings each use a different helper for the same job: ViewLookup, ViewFinder.find, and w0.a_2.a. That makes the files harder to read and keeps several equivalent utilities alive.

The narrowest fix is to import androidx.viewbinding.ViewBindings in place of views.ViewLookup and switch each call to ViewBindings.findChildViewById. The call keeps the same (View, int) shape, so the casts, the id assignments and the null checks all stay as they are. I could have kept ViewLookup and pointed the siblings at it instead. The AndroidX helper is the conventional one, though, and the other bindings are already moving to it. The views module probably needs the viewbinding artifact on its classpath, so the build setup still needs a look.

The important edge case is the missing-view path. When a lookup returns null, the code after the block must still report the failing id exactly as before. That holds as long as the AndroidX method has the same semantics as ViewLookup. It returns a descendant or null, and I should confirm ViewLookup did not do something extra. Once every binding is migrated, I can check whether ViewLookup has any remaining callers. A test should inflate the layout and assert that every field is bound. It should also remove one id, such as toolbarTitle, and confirm that bind fails with that id's name.